The GraphQL enum classes such as RmaStatus describe their type with B3.C_2, a class whose name says nothing about its role. They should use Apollo's EnumType so the descriptor reads clearly and fits the Apollo runtime. The type names and value lists must not change.

Today RmaStatus builds its static type field as a C_2 from the name "RmaStatus" and a list of five values, AUTHORIZED through ROLLED_BACK. Every sibling class in com.obririo.app.type does the same. It is unclear what C_2 is meant to be. Apollo's EnumType takes the same two arguments, a name and a list of names. So I can swap the import and the declared type and keep the constructor call and the value list exactly as they are. I prefer this to keeping C_2 behind a wrapper, because the library type says what the field is.

The doc comment about keeping the list in step with safeValueOf still applies and stays. The other enum classes need the same swap. Callers that read the type field, or that expect a C_2, probably need a look as well. A test should check that RmaStatus.type still carries the name "RmaStatus" and the same five values. It should also check that each listed name decodes through safeValueOf to something other than UNKNOWN__.